The domain getter and setter open the "Global" preferences with a bare 0 for the access mode. Readers have to know that 0 means private to the app. Use the named private mode instead so the intent is clear, with no change in behavior and with the stored domain and its default untouched.

Both getFansDomain and setFansDomain call context.getSharedPreferences("Global", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The trouble is only that the number hides this. Someone reading it could wonder whether the mode was left unset on purpose, or could later change it to a different integer without seeing what that means. I will pass Context.MODE_PRIVATE in both places. I'm not pulling the file name into a shared constant or a helper, because the goal here is only to make the mode explicit.

Because the constant equals 0, the file name, the "DEFAULT_FANS_DOMAIN" key, the fallback value and the synchronous commit() in the setter all behave as before, and existing stored data stays readable. Other places in the project that open "Global" with 0 probably deserve a look for the same cleanup. A test only needs to confirm a round trip: the default comes back when nothing is stored, and a value written with setFansDomain is what getFansDomain returns.